On the fund list screen, two things go wrong when there are no records. Stopping a scroll on an empty list still triggers a "load more" request. A first-page refresh that comes back empty shows the no-records hint but leaves the old rows underneath it. An empty list should load nothing extra and show only the hint.

The scroll listener on lvCoupon loads the next page once the list goes idle with the last row visible. It tests this by comparing getLastVisiblePosition() with getCount() - 1. When the list has no rows, both sides are -1, so an idle scroll on an empty list passes the test and calls loadMore() whenever flag_loading is false. I'll require getCount() > 0 before the position check. That keeps the last-row behaviour for lists with rows and stops empty lists from loading. I'll also update the comment above the listener, which currently describes the -1 case as a feature.

In the result handler, when page == 1 and the list is empty, the code calls showNoCouponHint() but never touches the adapter. Rows from an earlier load probably stay visible behind the hint. Calling adapter.clearAll() before the hint fixes that. I'm assuming clearAll() empties the data and notifies the view, which I still need to check. Tests should cover two things: an idle scroll on an empty list must not call loadMore(), and a first-page empty result after a non-empty one must leave the adapter empty with the hint showing.